The fragment toast helpers live in a class called a_2, with methods u, v and e. At call sites such as the group-cache load check, nobody can tell what these names do. I want them to have descriptive names so the EPG code reads clearly. Behaviour should not change.

In verifyCacheLoad, the error toast for a failed group channel load is shown through a_2.v. It passes the fragment, a string resource, requireContext() and Toast.LENGTH_SHORT. The toast only shows when the click id, playlist and active user all still match. The same opaque helper is called in many EPG files. Alongside it, a_2.u takes a fragment, resource and duration, and a_2.e returns a scope. From its use as a CoroutineLauncher scope, that scope is probably the view-lifecycle scope. The names say nothing about what these calls do.

I'll rename the class to CommonHelpers, with v becoming toastFragmentString, u becoming toast and e becoming viewLifecycleScope. This is a rename only. Arguments and guard conditions stay exactly as they are, so the toast still fires under the same conditions. Every importer and every fully qualified Java or Kotlin call site has to move together, or the build breaks. Other call sites probably still need a look. A compile across all modules is the real check here.